The purchase screen's view model no longer matches the cart client API. The client's parameter and property names have changed: the position listing now takes cartId, page, size, includes and expands, and shop contacts expose phone. Calls here need to use the current names so the module builds and keeps loading positions and shop contacts as before.

Right now PurchaseViewModel pages through cart positions by calling getPositions with named arguments id, offset, limit, include and expand. It reads the shop phone from contacts.phoneNumber. Both of these follow names the cart client no longer uses. Other call sites are being moved to the new names in the same sweep: editPosition takes includes, expands and params, getCart takes expands, and PurchaseCompleteViewModel reads contacts.phone. Because Kotlin binds named arguments by name, these calls will fail to compile until they are renamed. Positional arguments would avoid that, but they are fragile, so I keep the calls named.

The paging lambda still hands its offset to page and its limit to size, and the include and expand values stay the same. The merge through mergePositions also stays the same. I still need to check whether page means a page index rather than an item offset, because that would change what gets fetched. A test should check that positions load across pages and that the shop phone, email and address are posted.